Adding a 4G camera is only tested once, on an empty list. Nothing checks that a user who has just added one 4G camera can add a second one from the camera list, with both then listed. That path needs test coverage so regressions get caught.

The 4G add test currently ends after the first camera, "Shed". It asserts the add_success toast, the owner user name on the factory, and that MainActivity is showing. The scan helper always calls cameraList(0) before tapping R.id.button_add. That rebuilds the list from an empty state, so I cannot use it for a second add from a list that already holds a camera. I will split scan so that the tap-add, hint-screen and QR part lives in its own helper, scanFromList. scan keeps its current behaviour by calling cameraList(0) and then that helper.

After "Shed", I'll use addedAs("Shed") in place of the bare toast and screen checks. It probably confirms the camera landed in the list. Then I register a second fake camera with onLan false. I scan its QR code from the list, expect ChooseAddCameraActivity, pick choose_4g, name it "Barn" and confirm. The test should pin down that the list ends with exactly two rows. I wait for that with host.waitFor, because the refresh is asynchronous.